EventBus message names such as the logout and "logged in elsewhere" events are typed as raw string literals wherever they are posted. A typo would silently break delivery. Posters and listeners should share one authoritative definition of each event name.

Right now `UserManager.logout()` posts `TextHolder("MSG_EVENT_LOGIN_OUT")` with the name written inline. `BaseObserver` does the same with `"MSG_EVENT_EXTRUDE_LOGIN_SUCCESS"` when a logged-in user gets that error. Subscribers presumably compare the `TextHolder` text against their own copies of these strings. If one side drifts, the event is dropped and nothing complains. I'm adding a `MsgEventConfig` holder in the `event` package with constants for these names. Every poster will reference those constants, and `TextHolder` stays a plain string wrapper. That keeps the wire format unchanged while giving one place to read and rename event names. Renaming the values or switching to typed event classes would mean touching every subscriber at once, which is riskier.

The constant values must match the literals exactly, because any subscriber I miss still compares against the old text. I still need to check each subscriber and switch it to the constants as well. A test should post through `logout()` and assert that the received `TextHolder` text equals `MsgEventConfig.MSG_EVENT_LOGIN_OUT` and the original string.